The shared `SharedComposeHelpers.testTag` helper is moving to the usual composable calling convention, where a changed-flags int follows the composer. The register button still calls it the old way. It must be updated to match so it keeps working and stays findable under its "buttonRegister" tag.

Right now the register button builds its style with `ButtonStyler.buildRegisterStyle` and wraps the result in `SharedComposeHelpers.testTag(modifier, "buttonRegister", composer)`. That passes the composer as the last argument and nothing after it. Other composable calls nearby already pass a trailing int after the composer, for example `stringResource(..., composer, 0)`. The helper is being brought into line with that form, so every three-argument call stops matching.

I'll pass 0 as the flags. That claims no knowledge of whether the inputs changed, which is the conservative choice and matches how the other call sites here pass 0. I could keep a three-argument overload instead, but that leaves two ways to call the helper. So I'll update every caller the same way: the status dialog, order packaging, share link card, trial banner, social login buttons and the other callers.

The tag string, the style arguments and the 1020 mask stay unchanged. A UI test should still locate the node by "buttonRegister", and the project should build with no old-form calls left.